Two tests in ServiceEditTest each repeat the same six-step sequence. It opens a service's staff view, waits for the list to load, ticks the first staff member, saves, and waits for the summary to read "one staff". The copies have already drifted apart in small ways: one keeps the expected summary text in a local variable and the other inlines it. A future change to that flow would have to be made twice. I want the sequence to exist in one place that both tests use, so they stay consistent. What each test checks should not change.

Today the staff-assignment flow is written inline twice. The first test saves a service's duration, then assigns staff and goes on to open and close the appointment rules. The other test opens "Manicure" from the service list, assigns staff, and then checks the success toast and the server-side offering. Both copies do the same things in order. They click service_option_staff, cast staff_list to a ListView, and wait up to 10000 ms until AppDriver.answered() is true and the list has children. Then they click staff_list_selected on the first child, call AppDriver.done, and wait for screenText to contain service_option_staff_desc_one. They differ only in cosmetics. The first keeps the expected string in a local `one` and reuses it later after the rules round-trip. The second inlines getString.

I'll pull this into a private static helper, assignFirstStaff(Activity), next to the other test methods, ahead of the section of helpers shared across the Service*Test classes. It stays private to this class because only these two tests use it. Both call sites pass an Activity, and the first passes its `screen`, which has to be typed compatibly. Keeping the assertTrue on the final waitFor inside the helper keeps the old behaviour. Each test still fails at the same point if the summary never shows one staff member. The inner waitFor for the list, like before, is not asserted. It only gates the click, so if it times out, getChildAt(0) fails.

Removing the inline block in the first test also removes the local `one`. That test later asserts the summary still reads one staff member after returning from SettingsActivity. So that assertion has to fetch service_option_staff_desc_one from `screen` directly, and the check stays the same. That assertion, made after AppDriver.reply and the answered wait, should not go inside the helper. It belongs to the test's own story, where the rules round-trip must not reset the staff count.

I could have made the helper return the summary string so the first test could reuse it. But returning a resource string from an action helper is odd, and calling getString again is cheap and reads clearly. I could also have added parameters for which row to tick. That would be speculative, since both callers only ever want the first row. So I'm keeping the name and behaviour narrow.

No new test is needed. The two existing tests are the check that the extraction keeps behaviour. They must still pass with the same assertions and the same 10000 ms waits, and the toast and offering checks in the second test must still run right after the helper returns. I'll confirm ListView stays imported and is still used in the helper.